When the Home store's first load fails, the store page sometimes shows only a toast and stays blank instead of the full-screen "tap to retry" network error. A failed load with nothing on the page should always show that error, so the user has a way to retry.

Today the error handler in StoreFragment shows errorEmptyView only while `viewCreated` is still set. The old comment says refreshIfNeeded clears that flag. So once a refresh has started, a failure only gets the toast, even if no sections were ever shown. That matters more now, because HomeFragment will call refreshIfNeeded through `viewPager.post(...)` after the pager lays out, not straight after linking the tabs. The flag then says nothing useful about whether the page is empty. What I actually care about is whether the user has any content on screen. `items.isEmpty()` says that directly, so I key the full-screen error on it.

The toast still shows whenever refreshLayout is bound, as before. A failed refresh over sections that are already on screen keeps those sections and only toasts. A failure before anything has loaded now gets the retry view, whatever the timing of the refresh. A test should fail the first store load and check that the error view with the retry text is visible. It should also fail a later refresh and check that the sections stay and the error view does not appear.